The status feature's posting, managed-list loading, status updates and deletion are moving out of the view model into their own files as extension functions, and the viewer needs the same model. The view model still keeps the state and helpers those functions need private, so that code cannot compile or run. I want those flows to work again, and to behave exactly as they did before the move. The screens' read-only view of posting and manage state must not become writable from outside. The online-refresh hookup should keep working from the model's own scope.

Right now StatusViewModel keeps almost everything the posting and manage flows touch private. That includes the Application (used for its contentResolver when building multipart bodies), the viewerOpen flag, the _uploadProgress and _managed flows, serverStages, and the helpers postLegacy, postStaged and tooLargeMessage. Several Compose-observed properties also have a private setter: posting, postError, postDone, managedLoading, durations, uploadLimits and manageNote. Code inside the class can use all of this. Extension functions in other files of the same package cannot.

That is the cause. The post flow, the managed-list loader, the update applier and the delete action now live outside the class as extensions. For example, the post continuation branches on serverStages, calls postStaged, and then sets postDone, postError and posting. Without access, none of them compile.

I have two ways to open this up. I could move the flows back into the class, but the split is deliberate. I could drop the `private set` modifiers, but then any UI code could assign posting or postError directly. So I give the backing members and helpers `internal` visibility, which keeps them inside the module. For the properties with private setters, I add small internal setter functions: setPosting, setPostError, setPostDone, setManagedLoading, setDurations, setUploadLimits and setManageNote. The properties keep their `private set`, so a composable reading vm.posting cannot assign it. Every write from outside the class has to go through a named call, which is easy to search for. The cost is that _managed, _uploadProgress, serverStages and viewerOpen become writable anywhere in the module. I accept that for now, and I add a comment naming the extension files the setters exist for.

The init block currently calls resumeWhenOnline(). I am replacing that with viewModelScope.launch { observeOnline() }. Connectivity observation then runs as a coroutine tied to the view model's lifetime, and it is cancelled when the view model is cleared, like everything else in that scope. observeOnline probably lives alongside the other extensions as a suspend function. I still need to check that it exists and that it refreshes on reconnect while respecting the deferral that viewerOpen implies.

Some behaviour has to carry over unchanged. Only a known `false` for serverStages skips staging. A null still tries the staged path first, and a 404/405 on the first staged upload means the server has no staging. tooLargeMessage must still let files with a negative (unknown) size through, leaving the server to judge them. postLegacy must still hold files to the legacy cap only while uploadLimits is null. In the continuation, cancellation has to be rethrown rather than reported as a failed post, and posting has to be reset in finally. Because these now go through setters, I need to make sure every path in the extensions calls setPosting(false), not just the success path.

Tests should drive posting the way the composer does, by launching the continuation on vm.viewModelScope. They should then assert that postDone flips, covering both the staged path and the legacy fallback. The ring-cache test should poll the JSON cache until it holds the expected ids, because the write now happens off the main flow. I should also exercise viewer-open deferral and reconnect refresh through the new observation path, and check that managed loading and deletion still update managed and manageNote through the setters.